When this custom TextView has link detection turned on and its text contains HTML, only the explicit anchor tags end up clickable. Bare URLs, email addresses and phone numbers in the same text lose their links. Both should work together: anchors keep their own targets and plain links are detected too. The styled attributes should also be released once they have been read.

Right now, when links are enabled, the view runs Linkify.addLinks on itself and then replaces its text with Html.fromHtml(getText().toString()). The toString() call drops every span Linkify just created, so the final text carries only the URLSpans that came from the HTML anchors. Auto-detected links never make it into what is shown. Separately, the TypedArray is read but never recycled.

The obvious fix is to run Linkify on the parsed HTML instead. The catch is that Linkify.addLinks removes existing URLSpans before adding its own, so the anchors (whose visible text often isn't a URL at all) would disappear. So I wrap the fromHtml result in a SpannableString and record each URLSpan with its start and end. Then I linkify, and put the recorded spans back at their original bounds with SPAN_EXCLUSIVE_EXCLUSIVE. Where an anchor's text is itself a URL, both spans overlap, which seems acceptable. The empty-anchors case just skips the loops. I also add typedArray.recycle() after the last attribute read, setMultiline. A test should cover text that mixes an anchor with custom text and a bare URL or email. It should check that both are URLSpans, that the anchor keeps its href and range, and that the bare link is detected.